Several names in the edit-database screen misdescribe what they hold. A parameter called `loadDatabaseFile` carries a selected field name, a local called `col` holds a full cell position, and fragment locals are called `activity` and `right`. These names mislead anyone reading the code, so they should say what the values are, with no change in behaviour.

In the presenter, `onCreate` takes a nullable string named `loadDatabaseFile` and passes it straight to `interaction?.setup`. The value is the selected field name, not a file, so the name suggests a loading step that does not happen. The serialize-result branch builds `col`, which is either `cellPosition` or a `CellPosition` with the column moved back by one when `hasRange` is true. It is a whole position, the start point for `applySerializeResult`, so `col` reads wrongly as a column index. I am renaming these to `selectedFieldName` and `startCellPosition`. I prefer that to adding comments, because the names travel with the values.

Kotlin parameter names are not part of the override signature, but the compiler still compares them with the overridden declaration. If the parameter stays named differently from the contract, the compiler warns, and named-argument calls become confusing. So the default `onCreate` in the contracts interface must be renamed too. In the fragment, I am renaming the same kind of misleading locals, since none of them are referenced anywhere else: `activity` becomes `isFirstCreation`, `cellRecyclerViewStartMargin` (which reads `topMargin`) becomes `cellRecyclerViewTopMargin`, and `right` becomes `isRtl`. Behaviour does not change. A test only needs to confirm that setup still receives the same string and that `applySerializeResult` still gets the shifted position when `hasRange` is set.